The institution list screens all use a method called getData2 to load institutions, and the name says nothing about what it does. In InstituDetailsActivity the same name belongs to a method that sets the member's subscription instead. That makes the code hard to read and easy to misread. Each method should be named for its purpose, and behaviour should stay exactly as it is.

In this activity, getData2(int pageindex) builds a GetInstitutionsListReq from the user's id and the given page, then requests one page of institutions. Four places call it: the class-list click handler, which resets pageIndex to 1 first; onRefresh, which resets pageIndex and clears the no-more flag; load-more, which increments pageIndex only when adapter2.getItemCount() % 10 == 0; and the class-list response, which calls it with 1 without touching pageIndex. The name "getData2" hides all of this. It also clashes with InstituDetailsActivity, where getData2() sends a SetInstitutionsMemberorderReq, which is something else entirely. I am renaming the list loader to getInstitutions here, in AllInstituActivity, in AllInstituFragment, and in InfoActivity's two-argument version. InstituDetailsActivity's method becomes setMemberorder, so no method keeps the old name.

This is purely a rename. The argument, the request fields, and the quirk that the response handler reads pageIndex rather than the argument all stay as they are. The call with a literal 1 in the class-list response keeps its current semantics, and the comment explaining that stays too. AllInstituFragment's method is public, so any outside caller probably needs a check, and anything that reaches these methods by string name would break quietly. Compiling should prove the rename is complete. Any UI test covering refresh and load-more should pass unchanged.